The search test for "all categories" only goes as far as the search screen that a tag starts. It checks that tapping 主题墙 in the tag tree launches KtSearchResultAct with that query, and then it stops. Nothing confirms that the results screen actually shows the tag's feeds, or that its course tab lists the courses whose descriptions name the tag. A regression anywhere along that path would go unnoticed. The test should follow the tag all the way to those results, and its name and class description should say so.

Today allCategoriesListsTheTagTreeAndATagSearchesIt logs in as the teacher and builds RecommendTagTreeActivity. It clicks the 主题墙 tag, then asserts two things about the next started intent: its target is KtSearchResultAct and its query extra is "主题墙". The intent itself is never launched. So the test says nothing about what a user sees after tapping a tag, and the class javadoc's "whose tags search" is just as shallow.

I'll take that captured intent and build KtSearchResultAct from it with setup and windowFocusChanged(true), the same way the other screen tests here bring activities up. Then I await the feed title "大班主题墙：我们的城市" inside R.id.viewPager. That proves the query reaches the back end and the feed list renders.

For courses, I switch the ViewPager to item 3 and get that page's fragment view through the pager's adapter. The adapter needs a cast to TitledFragmentAdapter, which means a new import. On that view I await "幼儿园环创十讲", the course whose description names the tag. A fragment in a ViewPager may not have a view until its page is current, so setCurrentItem has to come before getItem(3).getView(). Index 3 depends on the tab order, so a comment should say what that tab is.

Awaiting text is better than asserting it immediately, because the results load asynchronously. The fake back end probably has to hold a feed and a course that match 主题墙; I still need to check that against the test data. Finally, I'll rename the method to allCategoriesListsTheTagTreeAndATagOpensItsFeeds and update the javadoc to describe feeds and courses.